In the admin fish edit menu, the green "increase" buttons for per-player limit, global limit, min XP and max XP read their lore from the "decrease" message keys. The fallback text already says "+1" / "+10" / "+5", but once a server defines those keys in its messages file, the increase buttons show the decrease wording, such as "-1", which is wrong and confusing. Each increase button should pull its lore from its own increase-specific message keys, so that translations and custom messages show correctly for both directions.

The edit menu builds four lime glass-pane buttons. Slot 21 increases the per-player limit, slot 25 the global limit, slot 29 min XP and slot 33 max XP. Each calls getMsg with a key and a hardcoded English fallback. The display names use proper increase keys such as edit-menu.increase-limit-player and edit-menu.increase-min-xp. The two lore lines, though, reuse edit-menu.decrease-limit-lore1/2 and edit-menu.decrease-xp-lore1/2, while their fallbacks say "Click to +1" and "Shift-Click to +10" or "+5".

This is a copy-paste slip from the matching red decrease buttons. It stays hidden as long as the keys are missing, because the fallback is correct. As soon as a messages file defines the decrease lore, which it probably does for the red buttons, the green buttons show the same decrease text. Admins then see lore saying the button subtracts when it adds.

The fix is to point those lore lines at edit-menu.increase-limit-lore1/2 and edit-menu.increase-xp-lore1/2, keeping the existing fallbacks. I thought about dropping the key lookup and hardcoding the text, but that would break localisation, and every other button goes through getMsg. Reusing the decrease keys and swapping the sign in code would also be brittle with translated text. Separate keys match how the rest of the menu is organised. Both limit buttons share one pair of increase keys and both XP buttons share another, which mirrors how the decrease side is shared, so I keep that grouping.

One thing is left to check, since it lives outside this class. The bundled language files probably need the four new keys. Otherwise servers fall back to the English defaults, which are at least correct. The amounts in the fallbacks (+1/+10 for limits, +1/+5 for XP) should still match what the click handler actually applies. The fallback text itself is not changing, but I should confirm in the handler that it agrees. Existing custom message files keep working, though anyone who translated the increase lore under the decrease keys would need to add the new keys.

A test should open the edit menu with a message config where the decrease and increase lore keys hold different strings. It should then assert that slots 21, 25, 29 and 33 carry the increase strings, while the red decrease buttons still carry the decrease strings. A second case with the keys missing should show the "+1"/"+10"/"+5" fallbacks on the increase buttons.